In GoodsJobsTest, the check that tapping a goods item's heart collects it and tapping again uncollects it is written out twice, word for word. It appears once for the category goods list ("法式白衬衫") and once for a shop's goods list ("纯棉圆领T恤"). Only the goods name and the activity differ between the two copies, so any change to that check has to be made twice and the copies can drift apart. The two tests should share one definition of the round trip and keep their current behaviour and assertions.

Right now goodsAreCollectedAndUncollected and the shop goods test each repeat the same six steps. They clickNear the goods name on R.id.iv_collect, wait with Device.settle(1000), and assert that collectedGoods() contains the name. Then they tap again, settle, and assert the name is gone. The only differences are the activity (a GoodsListActivity in one test, a ShopGoodsListActivity in the other) and the goods string. That duplication is the whole problem; nothing about the behaviour under test is wrong.

I'll extract a private helper that takes an Activity and the goods name and performs the tap–settle–assert sequence twice. Activity is the natural parameter type because both list types are activities, and I'm assuming clickNear accepts an Activity. A parameterized test or a shared base class would be heavier than needed for two call sites. The helper should get a short doc comment saying it checks the server's collection gains and then loses the goods.

The settle durations and the assertion order stay as they are. The helper also has to return the collection to its original state: the first test goes on to collect the shirt from the detail screen's "收藏" menu and asserts it is present, and that assertion only means something if the list round trip left the shirt uncollected. After extracting, the rest of both tests stays unchanged. That covers the click-then-open-detail flow in the first test and the filtrate steps in the second. The tests themselves are the verification: both should still pass with identical assertions.